The callback that records a notice's read state has misleading leftovers. Its URL variable is named as if it created a topic, and the done handler casts the result to a String it never uses, which can fail for a non-String result. Readers should be able to follow this code, and it should not break on an unexpected result type.

In NoticeInfoAdapter, the task that posts to the saveNoticeState endpoint keeps its URL in a local named createTopicUrl. The name is probably left over from topic-creation code. It misleads anyone reading the adapter, because the request only sends the notice id to save its state. In handleDone, the result is printed and then cast to String into a local aa that nothing reads. If the result is ever not a String, that cast throws for no benefit.

I'm renaming the local to saveStateUrl and using it in the log line and in the RequestParams constructor. The endpoint, the timeout and the id body parameter stay as they are. I'm dropping the unused cast and keeping the println, so logging is unchanged. Nothing else refers to these locals, so no other code needs to change. There's little behaviour to test here: a check that the request still targets the same URL with the id parameter, and that handleDone accepts a non-String result, would cover it.